The AppStart screen-dump test has its own private routine for walking the view tree and gathering visible text. The project's shared test helpers probably already offer the same thing. Keeping two copies means the dumps can quietly drift from what other tests see. AppStart should reuse the shared helper and produce the same output as before.

Today AppStart renders the activity's root view to a PNG, then calls its private collectTexts to build a list of strings, and prints them under the "Screen:" line. collectTexts stops at any view whose visibility is not VISIBLE, so a hidden container's whole subtree is skipped. It adds the text of each TextView whose text is not empty, then recurses into ViewGroup children in index order. TestRides.texts(root) probably does the same walk and returns a List<String>. Calling it removes the duplicate, so there is one definition of what "text on screen" means. Before switching, I still need to check that it matches the current rules exactly: the same visibility cut-off, the same empty-text filter, and the same depth-first child order. Otherwise the printed dump would change in ways that are hard to spot.

With the helper gone, the ViewGroup, TextView and ArrayList imports are no longer used and should go. View stays, because the root is still a View, and List is still needed for the result. A check should confirm that a screen with hidden views and empty labels prints the same lines as it did before.